The media screens need to work off a pager-based media model for MediaActivity's pager, with pages such as a device-pictures grid. Today the single-column media list still binds to the old MediaViewModel, whose responsibilities are being divided. The list should read its source from the same pager model as the grid, so both screens stay consistent.

Right now MediaListFragment lazily creates a MediaViewModel through createViewModelLazy with three ViewModelOwner instances that differ only by index. getItems() casts the lazy value to MediaViewModel and returns its source. MediaViewModel is being retired. Albums and pick or selection state move to AlbumViewModel. The media lists move to MediaPagerViewModel, which probably exposes source, items and images. This fragment therefore has to point at MediaPagerViewModel, or it stops compiling.

The smallest correct change is to swap the class in the Kotlin class reference and in the cast inside getItems(), and to update the class comment. I keep the ViewModelOwner suppliers and the source field unchanged, so scoping and the returned data behave as before. I could move the list to the activity-scoped suppliers that MediaFragment2 uses. That would change sharing semantics, so I leave it alone. A test should confirm that getItems() returns MediaPagerViewModel's source and that the fragment still resolves its view model.